The settings, About and privacy policy screens have no check that they still work after they are torn down and rebuilt from saved state, for example after a rotation. After such a rebuild, the settings list should show, About's privacy link should open the privacy policy page, and that page should show its text.

Other screens in the app are getting checks that they behave correctly after being rebuilt from saved state. Registration and contact detail now have tests that recreate the activity and assert that the page appears once, and the call screen has one that recreates it and checks it still works. The profile and settings group has no such test, so a crash or an empty screen after recreation would go unnoticed. I am adding a test that builds SetDalveRixActivity, AboutActivity and PrivacyPolicyActivity with setup().recreate() and then checks each one.

The test should pin down a few things. After recreation, the settings screen still finds list_nofication. Clicking tv_privacy on a recreated About screen starts PrivacyPolicyActivity. The privacy page, built from that same intent and then recreated, still shows tv_privatepolicy. I start these screens directly instead of going through the launcher and the more tab, because the point is recreation rather than navigation. The existing about test already covers navigation. Whether any of these activities needs code fixes to pass still needs a look.